After a video is submitted from the creation dialog, the user lands back on the template detail page, and the new task does not appear anywhere on Home. A low balance only shows a short toast, not the usual prompt to top up. A successful submit should add the task to Home's generation list and take the user to Home. A low balance should bring up the same insufficient-cost prompt used elsewhere in the app.

Right now `GenerateDialog4` collects `rp.events` in its own `LaunchedEffect`. `ShowMessage` becomes a toast. `InsufficientBalance` becomes a toast with the cost. `SubmitSucceeded` posts `AigcDialogSubmitSuccess` to the `resultKey` and calls `navigator.goBack()`, which is why the user ends up on the template detail page. There is already a shared `collectDialogEvents` with richer handling. It opens a loading dialog, shows the insufficient-cost sheet through the activity with cancel and confirm wired to the view model, and on success navigates to Home with an inclusive `popUpTo(Home)` when `returnHome` is set. Rather than keep a second, weaker copy, I'll call that function from the dialog. I'll fix its drift while I'm there: use `sendResult(resultKey, …)`, the current callback names, and a nullable activity. The activity comes from `LocalContext` as a `FragmentActivity?`. I still need to check what happens to a pending submission when that cast yields null. I'll `remember` the `CommercializationReportData` keyed on `rp` so `CreationCostEffect` and the collector share one instance.

`returnHome` has to mean something, so the view model's `send` will register the returned task with `HomeGenerationStore`. It captures the account before the request and passes whether registration succeeded. `Navigator.navigate` also needs to honour `popUpTo` when the target is a top-level route, so Home's stack is trimmed to the route itself. The UI tests should assert that after submitting, "立即生成" is gone and a selected "首页" node is present, instead of waiting for "做同款".